In CommandDialog, the two methods that show the dialog and then start a request each create a RequestTask, store it in a local variable used only once, and call execute on it. The code should read more directly while behaving exactly as before.

Both entry points in CommandDialog follow the same pattern. They call show with the manager and a tag, construct a RequestTask around this, assign it to a local named task, and call execute on it with a one-element ApiCall array. The local is never read again, so it adds a line and a name without adding meaning. Inlining it into a single chained call makes the intent clearer. The comment about showing the dialog before the request starts still holds, because show is still called before execute.

I keep the explicit new ApiCall[]{command} argument instead of relying on varargs, so the call stays the same as before. Nothing else in this file needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the dialog is shown before onResult or onError fires should still pass unchanged.